The Hamyari home-card test signs in and starts HomeActivity, but Home now sends an account whose profile is unfinished to its profile screen instead of its dashboard. The test needs the signed-in account to have a completed profile, so that the Hamyari card is there to tap.

Today homeCardShowsNotRegisteredAndOpensPartySearch calls logIn, grants the fine-location permission and builds HomeActivity, then clicks cons_hamyari. Home probably decides at start whether the current user's profile is complete. Judging by the prayer test's new note, it opens the profile for a signed-in account whose profile is unfinished, so the dashboard this test relies on is not reliably what it sees. The shell test's start helper gets the same fix. I mark the profile as completed through dataManager().setCurrentUserProfileInMode with DataManager.ProfileInMode.PROFILE_IN_MODE_COMPLETED, right after logIn, so that a login does not reset it later.

The other way would be to fill in the profile on the server first, as the tools test does with doServerSetProfileNew. That adds a network round trip and assumes the server call also sets the local mode, which I would still have to check. Setting the mode directly is smaller and says exactly what the test needs. The assertions stay the same: the card reports "not registered" and opens the party search.